The paragraph comments page asks for the wrong paragraph's comments. It sends the paragraph's zero-based index, but comments are filed under a 1-based paragraph number. Pressing paragraph 3 therefore shows another paragraph's discussion. The page should load comments for the paragraph the reader actually pressed.

Right now the presenter reads a ParagraphsComments from the intent's "object_key" extra. It calls getParagraphs with the chapter id, currentParagraphsIdx turned into a string, offset 0 and 20 items. currentParagraphsIdx is zero-based. The reader now fills it with start - 1, where start counts the chapter title as paragraph 0. ParagraphsDialog posts comments under the 1-based paragraph number, so the lookup is off by one. The index stays zero-based in the model because the reader sets it that way. I adjust only the value sent in the request, adding 1 before the string conversion.

The precedence matters. In mComment.currentParagraphsIdx+1+"" the addition runs before the string concatenation, so 3 becomes "4" and not "31". The comment above the call must say the same. The reader only opens this screen when start > 0, which avoids a negative index. It is still worth checking that every other caller that builds ParagraphsComments also uses a zero-based index. A test should press a known paragraph and check that the request carries that 1-based number, matching what ParagraphsDialog posts.